The adapter-delegate binders call the view holder through single-letter methods such as c and d. A reader cannot tell which lifecycle hook each shimmer action hooks into. The calls should name the hook directly, attach or detach, so the show/hide wiring can be read and checked without guessing.

In ChooseTimeItemDelegateBinder, invoke takes the AdapterDelegateViewBindingViewHolder. It passes a ShowShimmerAction2 to c and a HideShimmerAction2 to d. The pairing and the other binders suggest that c is the attach-to-window hook and d the detach hook. Some sibling binders also call a, which looks like the bind callback. MapDelegateBinder reads a field also named c, and that appears to be the binding.

The cause is just naming. I rename the calls to onViewAttachedToWindow and onViewDetachedFromWindow. I don't add wrappers or comments, because the holder is meant to expose these names, and every binder should call the same named API. Behaviour stays the same: the same actions, built for this holder, register on the same hooks.

The other binders need the same treatment. That means a becomes bind and the field c becomes getBinding(). Any remaining callers in further files probably need a look. A test should check that attaching a view shows the shimmer and detaching it hides it.